When a temp file is created in a cache folder under a name that already exists there, the existing file is deleted. That file is often the content meant to be copied into the new one, such as a crop, a sketch or an earlier copy of a photo. The copy then comes out empty or fails. The existing file should stay whole, and copying it into the new temp file should work.

Today FileUtil.createTempFile builds a file from the folder and the bare name. If a file of that name already exists, it deletes it before calling createNewFile. So when a caller asks for a temp file named like the photo it is about to copy from, the source is gone before writeToTempFile reads it. One option is to refuse, or to return null, when the name is taken. But callers expect a file back. The simplest fix is to keep the old file and, only when the name is taken, put a System.nanoTime() prefix and an underscore in front of the name. The extension stays at the end, so type checks by name should still work. A null fileName still gets a bare nanoTime name, as before. The doc comment needs to describe the new behaviour.

The test should create "photo.jpg" in "Uploads" with some content, then ask for the same name again. It should write the first file into the second through writeToTempFile with Uri.fromFile, and check that both files hold the same text afterwards.